The live-TV presenter's page and grid-item types have field names that say the wrong thing. On the Countries and Networks hub pages, the list called `channels` actually holds country or network groups. A group's display name sits in `subtitle`, and its section key is called `key`. The page's count text is `countLabel`, the hub flag is `isHub`, and a channel's favourite flag is shortened to `fav`. Each field should be named for what it holds, so the screens that render these pages read clearly and hub pages stop being easy to mishandle.

Right now `page` returns a `LivePage` with `countLabel`, `channels` and `isHub`. For the Countries and Networks branches, `channels` is filled with `LiveGridItem.Group` entries and `isHub` is true. For every other section, and for search, it is filled through `channelItem` and `isHub` is false. Each group carries `key = LiveSection.Country(g.id).key` (or `Network`), a badge, and `subtitle = g.name`, which is the group's name and not a subtitle. The badge is a flag that falls back to the id, or the network's initials. `channelItem` sets `fav` from `catalog.state.isFavorite`. The behaviour is fine. The trouble is that every reader has to remember that "channels" might not be channels and that "subtitle" is the name.

I'll rename the fields to match their contents: the page gets `subtitle`, `items` and `groups`; a group gets `section` and `name`; a channel gets `favorite`. The `isHub` branching hints at another option, splitting `LivePage` into separate hub and channel page types. I'm not doing that. The grid already renders a mixed sealed `LiveGridItem` list, so a single page type with a neutral `items` list and a boolean is the smaller move. The labels builder gets the same treatment: its constructor arguments become `categoryNames`, `channelCountFormat`, `countryNameOf` and `oneChannelFormat`. The presenter still calls `labels.channelCount(...)`, `labels.category(...)` and `labels.unstable`, which are probably members defined over those stored fields. That needs checking in `LiveLabels`.

The call sites in this file pass every renamed field as a named argument, so the compiler will catch every one I miss. Positional constructions or destructuring elsewhere could still compile with the wrong meaning, so I need to search adapters, fragments and tests for `.channels`, `.isHub`, `.key`, `.subtitle`, `.fav` and `countLabel`. Tests should check four things. Countries and Networks pages have `groups` true and contain only `Group` items. Other sections and search have `groups` false. A group's `section` equals the matching `LiveSection` key and its `name` equals the group name. A country without a flag falls back to its id as the badge.